In the live room, confirming the suspend dialog only closes it, so the broadcast is never paused. Confirming should ask the server to suspend the live. Separately, the screen can crash while loading live data when the response carries no live object.

Right now the confirm branch of the suspend dialog's onClick only calls dialog.dismiss(). Nothing reaches the backend, so the action looks as if it worked and does nothing. The fix is to have the presenter call the suspend endpoint with liveId before dismissing. The presenter deliberately leaves onSuccess empty, because the paused view is supposed to follow when the room's socket announces the suspend. So I won't switch the UI to paused locally. That keeps one source of truth for room state. Failures still go to showErrorMessage. The presenter, APIService and the Retrofit interface all need the new suspend call.

In setLiveFlow, liveBean.setRewardAccount runs before the liveBean != null check, so a null live object throws there. I'll move that call inside the guard. A test should check two things: confirming the dialog issues the suspend request with the right liveId, and a response with a null live no longer crashes.